The app is moving to AndroidX, but the data binding class for the home "special column" list item still targets the old android.databinding package. It also calls base-class and adapter methods by short, unclear names (al, a, b, c) that the androidx.databinding library does not provide. So the item binding no longer builds against the new dependencies. It needs to compile against androidx.databinding and behave exactly as it does now. The name, image, title and description must still bind, along with the name view's visibility, the bottom padding and the click listener.

Today this binding class extends android.databinding.ViewDataBinding. It also takes android.databinding.DataBindingComponent in its constructor and in two inflate overloads and one bind overload, and it gets the default component from android.databinding.DataBindingUtil. The dirty-bit scheme is simple. Bit 0x1 marks the click listener, 0x2 the view model, and 0x4 a full rebind. The invalidate path sets the flags to 0x4 and then calls al(). Each setter ORs in its bit, calls notifyPropertyChanged with its id, and then calls super.al(). In the bind step, the 0x6 mask drives the text, visibility, image and padding updates, and the 0x5 mask drives the listener.

The need comes from the dependency switch. Once the support data binding artifacts are replaced by androidx.databinding, none of the android.databinding types resolve. On top of that, the calls to al(), TextViewBindingAdapter.a, ViewBindingAdapter.b and the drawable helper c(...) use names that are unclear and that the androidx library does not expose. The class fails to compile twice over: once on the package and once on the method names.

I could keep the calls as they are and add local shims named al, a, b and c. That would spread the unclear names further and hide what each call does. The other binding classes moving in the same step, such as ActivityMineNewBinding and ListBinding, take the direct route. They import from androidx.databinding and use the library's real names: requestRebind, invalidateAll, hasPendingBindings, setVariable, executeBindings, mapBindings and setRootTag. I follow the same approach here so the binding classes stay consistent. Concretely, al() becomes requestRebind() in the invalidate path and in both setters. TextViewBindingAdapter.a becomes setText for the name, description and title views. ViewBindingAdapter.b becomes setPaddingBottom on the root layout. c(this.imageView, R.drawable.ic_place_holder_normal) becomes getDrawableFromResource, still passed twice to the project's own DataBindingAdapters.loadImage, which does not move.

The edge cases are mostly about preserving behaviour exactly. The dirty flag values, the 0x6 and 0x5 masks and the notifyPropertyChanged ids 1 and 2 must stay as they are. The visibility expression on nameView has to keep its current meaning. The root tag check in bind must still compare against "layout/item_home_special_column_0" and throw for any other view. The five-slot mapping with a null viewIdIndex is untouched. The one mapping I should double-check is b to setPaddingBottom. It is probably right, because the argument is a dimension picked between two padding values for rootLayout. Still, a wrong adapter here would be a silent layout bug rather than a compile error.

Other code has to change with this. The remaining binding classes need the same package and name migration, and new binding implementations in the androidx style, such as ItemContentManagerCaseBindingImpl, are arriving alongside. The generated binding mapper and any callers that pass a DataBindingComponent probably also reference the old package, so they still need a look. The Gradle setup must actually pull in the androidx data binding runtime. Until every file is switched over, a mix of the two packages will not compile.

A test should inflate the item through inflate(LayoutInflater) and set a HomeItemViewModel. It should then pin down several things after pending bindings run: the name, title and description texts; the name view's visibility for both values of the header flag; and the root layout's bottom padding for each branch. It should also check that setting a click listener attaches it without disturbing the text bindings, and that bind on a view with a different tag still throws.